Fragment binding methods are typed against an unclear type, `m1.a_2`, instead of the standard view binding interface. This makes the fragment base classes and their subclasses hard to read and to extend. They should all declare the AndroidX view binding type consistently.

Right now HealthFragment overrides inflateBinding from BaseBindingFragment and declares its return type as m1.a_2. That name is unclear. The method inflates fragment_item1_health and checks each required child, throwing for the first one that is missing, before it builds a HealthBinding. The real contract is the AndroidX ViewBinding interface. I am retyping the base class BaseFragment to use T extends ViewBinding, along with its binding field and its onCreateView, onCreateBinding and inflateBinding hooks. Because of that, every override has to change its declared return type in the same step, or it will no longer compile as an override.

For HealthFragment that means importing androidx.viewbinding.ViewBinding and changing the signature. The body stays the same, including the missing-view check. The same edit applies to WatchManagerFragment, the permission, contacts and device fragments, and probably other subclasses. BaseBindingFragment itself still needs a look to confirm it follows the new base signatures. HealthBinding presumably already implements ViewBinding, so that should be checked as well. A build of the whole project is the test here. Beyond that, the existing inflation behaviour for a layout with a missing child should still raise the same error naming that view.